The landscape card's header cannot be driven by the card's own view model. The header expects to read the shown item, the geo binding choice and whether binding is offered under its own names, and to report when it has been bound. The view model should answer those reads so the header and action menu stay in step with the displayed landscape.

LandscapeCardViewModel keeps the item in landscapeItem and lazily builds a GeoLandscapeBindingDialogViewModel from the "locationId" argument in getBindingViewModel. It decides whether binding is possible with isGeoBindingAvailable. The header adapter is being retyped to hold a LandscapeCardViewModel. It reads getBindingModel().findSelectedItem(), now a ServiceItem whose name becomes the summary. It probably also reads the item and the binding visibility under its own names. Renaming the existing members would disturb their other callers, so I add thin aliases. selectedItem is the same observable object as landscapeItem, not a copy, so the two can never drift apart. getBindingModel and isBindingVisible just delegate to the existing methods.

The header also needs a hook for when it is bound. onHeaderBound sets headerBound and calls updateItem, so the menu follows whatever item is shown. A header that binds more than once simply refreshes again, which is probably harmless; I should check that updateItem tolerates an empty item. The fragment's viewModel field type probably needs a look too. A test should check four things: selectedItem and landscapeItem are the same object, getBindingModel returns the same instance on repeated calls, isBindingVisible matches isGeoBindingAvailable, and onHeaderBound sets the flag and refreshes the actions.